Collecting the pending booking flow before a restaurant has been chosen, or after the booking editor has been reset, crashes with a NullPointerException. Collectors should simply wait until a booking exists instead of failing, so screens observing the flow don't crash at these points.

Right now `get()` in `PendingBookingEditor` maps `bookingState` with a non-null assertion. Because `bookingState` is a `MutableStateFlow` that replays its current value, any collector that subscribes while the value is null fails at once with a NullPointerException. That happens when collection starts before `updateRestaurant`, and for every active collector as soon as `reset()` sets the value back to null. The comments already describe this as the existing behaviour, so the crash is a known gap, not an accident. Making the return type nullable would push null handling onto every caller. Using `filterNotNull` on the state flow keeps the return type as `Flow<PendingDalroTix>` and just skips null emissions, so collectors stay subscribed and resume when a new booking starts.

The `map` import goes away and `filterNotNull` takes its place. I also need to update the comments on `reset()` and `get()`. One edge case: after a reset, collectors see no signal at all, so any UI that has to clear itself on reset probably needs checking. Tests should confirm that collecting before any update doesn't throw and emits nothing, that the first non-null state is emitted, and that after `reset()` followed by a new booking the collector gets the new value without an exception.